The texture spec constructor is hard to read. The local variable `sc` for the engine's screen configuration says nothing about what it holds, and the inverse-scale calculation has a cast that changes nothing. Tidy this code so it reads clearly, without changing behaviour.

In the TextureSpec constructor, `Engine.screenConfig` is stored in a local named `sc`. That local is used for the min of width and height that gives `size`, and for `designSize` in `textureScale`. Two letters are easy to misread next to `scale` and `scaled`, so I am renaming it `screen`. In `inverseScale`, `size` is already a float, so the `(float)` cast does nothing and only adds noise. I am dropping it. The cast in `textureScale` stays, because there it turns `asset.scale` into a float before the division, which matters if that field is an integer.

Nothing outside the constructor uses the local, so no other code needs to change. The arithmetic and the unscaled branch stay the same, and so does the tile-type exception. A test only needs to confirm that `textureScale` and `inverseScale` come out the same as before for a scaled asset and for an unscaled one.